In the home screen's due-date progress code, the variable holding the number of days from today to expiry is called daysDone, even though it counts days remaining. A comment even warns about this. The misleading name makes the progress-percentage arithmetic hard to read and easy to get wrong later. I want the code to read correctly without the warning. Behaviour must not change.

Right now the code calls CalculateDaysRemaining.calculateNumberOfDaysRemaining twice. The first call uses the start and expiry dates and gives daysBetween, the whole term. The second call uses today and the expiry date and stores the result in daysDone. That value is really the days left, not the days done. The existing comment admits this. The percentage is computed as (daysBetween - daysDone) / daysBetween * 100, so the subtraction looks backwards to anyone who trusts the name.

I'll rename the variable to daysLeft and update every use in this block: the guard that checks it is above zero and the percentage formula. I'll also rewrite the comment so it just describes the variable instead of apologising for it. I'm not changing the formula itself. Renaming makes it read correctly: total minus left equals used, which matches the 30-day, 12-left, 60 percent example. The variable is local, so nothing outside this block needs to change. A test could pin that example down, checking the progress value for a 30-day term with 12 days left. It could also check that the bar is not updated when days left is zero or negative.